The EMI calculator shows figures that are a few paise off, most visibly for large, long loans such as ₹500000 at 8.5% over 20 years. Monthly EMI, total interest and total payment should match the exact amortisation figures to the paisa.

Right now the principal, the annual rate and the duration are each read through Strings.floatOf. Judging by the name, that probably parses into a single-precision float that is then widened to double. A rate like 8.5 survives, but 8.5/12/100 and the compounding in Math.pow(1 + rate, months) amplify any early rounding. Over 240 months the error can reach the displayed two decimals, and it grows again when EMI is multiplied out to the total payment. I'll parse each field's text directly with Double.parseDouble, keeping the validation branches before it unchanged. I'll also fold the years/months choice into a multiplier of 12 when periodType is 1, otherwise 1. That is the same logic, just without repeating the parse.

The test should pin a long-tenure case in years mode: 500000, 8.5, 20 giving ₹ 4339.12 EMI, ₹ 541387.88 total interest and ₹ 1041387.88 total payment. It should also keep the existing months case and the empty-rate toast. The simple-interest screen similarly echoes the principal with a hard-coded ".00", so 1000.5 prints wrongly. That fix goes alongside this one.